In the junk cleaner screen, the size-change callbacks on each junk item name their second argument `field`. That name does not say what it holds, and the cleaned-size callback beside them already uses `newValue`. Readers should be able to see at a glance that the running totals are updated by new-minus-previous.

In `prepareJunk`, each `Junk` gets three listeners. The total-size and checked-size listeners take `(lastValue, field)` and add `field - lastValue` to `junkSize` and `cleanupJunkSize`. The cleaned-size listener already takes `(lastValue, newValue)`. The name `field` probably leaks from how the callback fires inside `Junk`, and it hides that the argument is the updated value. Renaming it to `newValue` in both lambdas makes the three handlers read the same way and turns the arithmetic into a plain delta. Behaviour stays identical, since only lambda parameter names change.

No other files change; whether the listener interface or `Junk` should rename the parameter to match still needs a look. A new test isn't strictly needed because nothing behaves differently. If one is written, it should check that a change from last to new shifts the aggregate by exactly the difference.